The three video screens that stamp an image onto a video (audio extraction, add watermark, remove watermark) each repeat the same steps to save the scaled, rotated watermark as a PNG in the disk cache. That logic should live in one place so all three behave identically.

Today VideoAudioExtractionActivity builds a cache path from GeneralUtils.getDiskCachePath plus GeneralUtils.getTimeStamp and ".png". It calls FileUtils.saveBitmap inside a try/catch that only prints the IOException, then keeps using the path. VideoAddWaterActivity and VideoOutWaterActivity have the same block almost word for word. Three copies mean any change to naming or error handling has to be made three times and can drift. I'll put the block into a static FileUtils helper that takes a Context and the Bitmap and returns the path. Each activity then makes one call and drops its java.io.IOException import.

I'm keeping the current behaviour exactly: the helper swallows the exception and still returns the path. If the save fails, callers pass a missing file on to the video step, just as they do now. That should be fixed separately, not mixed into this refactor. Two saves in the same timestamp tick would collide, as they already can. A test should check that the returned path sits under the disk cache, ends in ".png", and points to a file that exists after a successful save.